When the main screen is rebuilt after being on the "me" tab, for example on rotation, the restored tab fragments can end up duplicated or shown at once. The user should still see exactly one page, the user center, with a single instance of it.

I need a test that pins this down first. It signs in, builds MainActivity with a controller, and taps rb_main_center. It then recreates the activity, which stands in for a rotation, and idles the main looper. The fragment manager's fragment list is probably where the problem shows. On recreation the system restores the old tab fragments. If the activity's tab switching then adds fresh ones without looking up the restored instances, there could be two UserCenterFragment objects, or several fragments left visible on top of each other. That cause is an inference from the symptom, and the tab-switching code in MainActivity still needs a look to confirm it.

The assertions stay on outcome, not mechanism. Across all fragments, exactly one is not hidden, exactly one is a UserCenterFragment, and the center(main) helper returns a fragment that is not hidden. Counting over every fragment, rather than only checking the center tab, also catches a case where another tab fragment is left showing.